The event sender class has accumulated some untidy code that makes it harder to read and review. Queued requests are copied into a fresh ArrayList before being replayed, the interceptor-building helper exposes a concrete ArrayList in its return type, and the bodies of the per-source branches that build reporters and tool handlers are indented one level deeper than the rest of the file. I want this cleaned up to idiomatic Kotlin with consistent formatting. Behaviour must stay exactly the same: the same reporters, handlers and interceptors, in the same order, and every queued request replayed once.

Today, once the tools are ready, the queued-request handling in EventSenderImpl wraps requestQueueEvent.allQueuedRequests in a new ArrayList and calls send(eventRequest = request) for each entry. The comment there says each send launches a new coroutine, and because the tools are initialized by then, the request is reported rather than queued again. getEventInterceptors builds an ArrayList from the caller's interceptors, appends a DefaultEventBoxInterceptor last, and declares ArrayList<EventInterceptor> as its return type. The loops that build reporters and tool handlers branch on whether the pipeline's eventSource is a FirebaseEventSource, an AmplitudeEventSource or (for reporters only) a Custom source, and their bodies sit two columns deeper than the surrounding code.

None of this is a functional bug. It is noise that slows reading and makes diffs in this area harder to follow. The defensive copy of the queued requests looks like a guard against the list changing while it is iterated. If I read the comment correctly, replayed requests are no longer queued, so nothing should append to that list during the forEach. I still need to check how allQueuedRequests is produced, and whether anything else can touch the queue while the replay loop runs, before I iterate it directly.

For getEventInterceptors I plan to return List<EventInterceptor> and build the working list with interceptors.toMutableList(). That produces a new mutable copy just as the ArrayList constructor did, so the caller's list is never modified, and the read-only return type stops leaking an implementation detail. A simpler form such as interceptors + defaultInterceptor would also work, but keeping an explicit add step keeps the existing comment about the default interceptor going last beside the line it describes. I need to look at every caller of getEventInterceptors. If any of them declares an ArrayList, or mutates the result afterwards, it has to change as well. Most likely the only caller is the constructor wiring in this class.

The indentation fix touches the FirebaseEventReporterAcceptancePolicy and AmplitudeEventReporterAcceptancePolicy construction, the EventSourceBReporter branch, and the FirebaseToolAcceptancePolicy and AmplitudeToolAcceptancePolicy handler branches. It is whitespace only, so I will keep the arguments and their order exactly as they are. The ArrayList used for handlers, and the step that always appends the debugger reporter last, stay as they are.

Tests should confirm that behaviour is unchanged. With several queued requests, each one should be replayed exactly once, in queue order, after tools initialize, and none should be re-queued. The interceptor list should keep the caller's order with the default interceptor last, and the list passed in should be unchanged afterwards. For a mix of Firebase, Amplitude and Custom pipelines, the expected reporter types should come out in pipeline order with the debugger last. Custom pipelines should get no tool handler.